On the group meeting search screen, if I type a query and then clear the field before the server answers, the late reply still fills the list with results for a query that is no longer there. A cleared search should stay empty, with only the loading dialog going away.

In SearchGroupMeetingActivity, the search observer's onSuccess always acts on the reply. It hides rl_no_data and then shows either the hint or the list, depending on whether records is empty. It never checks whether the query that produced the reply is still what the field holds. So when the field is typed over or cleared quickly, a reply to the old key arrives afterwards and paints stale results. The simplest guard is to compare the request's key against mSearchText when the reply arrives. If they differ, I only dismiss the loading dialog, so it doesn't stay up, and return. Cancelling in-flight requests would also work, but it is more plumbing, and the key check covers both typing over and clearing. I should check that mSearchText really tracks the field's current text, including the cleared state.

For the test in GroupMeetingTest, I seed a meeting called "产品评审会" and open the search screen. I set the field to "评审" and then to an empty string straight away, let things settle for 2500 ms, and assert that the meeting title is not among the screen's texts.